The PIN creation click handler and the other fragment code around it call fragment members by short, meaningless names. It gets the context from m(), the lifecycle owner from q(), the view from Q(), and the fragments extend an unclear base class. That makes the save and validation flow hard to read and to check against the normal Fragment lifecycle. We want these calls to use the standard Fragment API names, with behaviour unchanged.

Right now PinClickListener validates the two PIN fields. If either is empty (checked with the non-short-circuit |), it toasts "PIN not entered". If both are four characters but differ, it toasts "Pin not matching". Any other length gets "Enter 4 digit PIN". When the PINs match, it launches SavePinCoroutine in the lifecycle scope of fragment.q() and logs "pin saved" straight away. The toasts take their context from fragment.m(). Because PinFragment now extends Fragment directly and overrides onCreateView and onDestroyView, the readable equivalents are getContext() for m() and getViewLifecycleOwner() for q(). I'm swapping names only, so the view-lifecycle scope stays the scope for the save, and no lifecycle semantics shift.

The same renaming has to land everywhere these fragments are used. That covers PinCreatedCoroutine's toast, ResetPinClickListener and PinChangedCoroutine going from Q() to requireView(), SettingsFragment's base class, and the comments that mention the old names. getContext() can return null after detach, and that should be looked at, but I'm not changing the behaviour here. A test should confirm that each message still appears for empty, mismatched and wrong-length input, and that a valid matching PIN launches the save exactly once.